The document-update screen no longer matches the onboarding welcome view model and nav host it builds on. Their parameter names have changed, so the call sites fail to compile. The screen needs to go back to building the EULA and privacy-policy document models and the document-update workflow against the current names. The re-acceptance flow must still finish the activity when the workflow completes.

Today DocumentUpdateContent builds an OnboardingWelcomeViewModel.DocumentModel for the EULA and one for the privacy policy, each only when the mode asks for it. Each model gets the document URI and a consent-instant updater: EulaVisibilityHelper::updateLastEulaConsentInstant for the EULA and EulaReacceptanceHelper::updateLastPrivacyPolicyConsentInstant for the privacy policy. Both models go into Workflow.DocumentUpdate, which goes to OnboardingWelcomeNavHost with a completion callback that calls finishWithResult(activity). These calls use named arguments: documentUri, onAccepted, eula, privacyPolicy and onFlowComplete. The constructors and the nav host now expect uri, updateLastConsentInstant, eulaModel, privacyPolicyModel and onWorkflowComplete. The call sites have to follow those names. Other onboarding files are being brought in line with renamed members at the same time.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile past a rename but could silently swap the two models. The logic stays the same: the null model when a mode flag is off, the same repository URIs, the same helper references, and the same finish action. A test should check three things. In EULA-only mode the workflow gets a null privacy-policy model. Accepting a document calls the right consent updater. Completing the workflow finishes the activity with its result.